Activities register themselves with and are finished through two different stack helpers. Some use the old ActivityStack and others use ActivityStackManager. The app should track its activities in one shared stack so that finishing and lookup behave the same everywhere.

Right now this upgrade activity imports com.galsaza.app.ActivityStack. It pushes itself onto that stack after initUpgrade, bindListeners and showUpdateScreen, and it asks the same singleton to finish it during teardown, just before the OTA result is reported. Other screens have the same split. AliasSettingActivity already goes through ActivityStackManager, but it calls addActivity. LocalSettingActivity_tibo, the CaldeRio success fragment and FragEasySpeakerEnterZip still use ActivityStack. With two registries, a lookup like findMusicContentPagersActivity can miss activities that were registered on the other one. I could keep both and bridge them, but pointing every caller at ActivityStackManager is simpler and removes the ambiguity.

In this file I only change the import and the two call sites. pushActivity and finishActivity keep their names and arguments, so nothing else here moves. Elsewhere I make AliasSettingActivity use pushActivity, and I move the remaining callers over. I still need to check that ActivityStackManager actually provides pushActivity, finishActivity and findMusicContentPagersActivity. A test should push this activity, finish it, and confirm that the manager no longer holds it.